The photo list screen still uses the old remote config manager and the old intent helper from the `intents` package. Sibling screens (the detail fragment, the room intent builder, the offer detail and photo list activities) are being moved off these. This screen should move too, so the codebase reads the photo-viewer flag through one config path and builds intents with one helper. The viewer it opens should not change.

Right now ObdeLioPhotoListActivity reads "tc_android_photo_viewer_intentbuilder" through RemoteConfigManager.getInstance(). If the flag is true, it launches PhotoViewerActivity's intent builder with the photo list and imageGroup.index. Otherwise it calls the top-level createIntent from the intents package with just the context and ZoomablePhotoViewerActivity::class.java. It then adds PARAM_PHOTOS as JSON and PARAM_POSITION. The same migration is underway in neighbouring files, so this file is one of the stragglers.

I'll switch the import to remoteconfig2.RemoteConfigManager2 and keep the same key. The intent helper moves to app.context.createIntent, which probably has no default for its third parameter, since other callers pass emptyArray() explicitly. I'll pass emptyArray() here as well rather than add an overload. The branch logic, the extras and the start position stay the same. One thing still needs a look: whether RemoteConfigManager2 returns the same default for the key when it is unset, because a different default would flip which viewer opens. A test should pin that each flag value opens the expected activity, and that the zoomable path still carries both extras.